The weather screen does not build. Its @BindView annotations carry no view IDs, so ButterKnife cannot tell which views to bind. The background image load also calls Glide options whose names are unclear and do not resolve. The screen needs to compile again and show a cross-fading page background.

In WeatherActivity, the viewPager, pagerIndicator and ivBg fields carry a bare @BindView, which is not a valid ButterKnife binding. The generated WeatherActivity_ViewBinding already looks up R.id.ivBg, R.id.view_pager and R.id.layoutIndicator, so I give each annotation the matching ID and keep the two consistent. The page-change handler builds its Glide request with `.E0(m0.d_2.h())` and `.V(bgResId)`. Those names are unclear and don't match Glide's public API. The intent is probably a crossfade transition plus a placeholder, since bgResId holds the previous page's background. So I use `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder(bgResId)`. That way the old image stays visible while the new one fades in.

The comment about bgResId updating only after the load is set up still holds. I keep that ordering, because the placeholder depends on it. Other ButterKnife users across the project have the same empty annotations and need IDs too. Their R imports also still need a look. A test should swipe between pages and check that ivBg ends up showing the new page's background with no blank frame between.